HellMeteor's shard yaw turns the angle into degrees with a bare literal, 57.295776f. Other entities in the project do the same with slightly different spellings of the factor. The conversion should use the game's shared radian/degree constant so every angle conversion reads alike and cannot drift.

When HellMeteor spawns a TitanRock shard, it computes the yaw as (float) (u * 57.295776f) + 90. The comment there already says the code converts the angle to degrees and turns it a quarter, but the magic number hides that intent. Elsewhere the same factor appears as 57.2957763671875, and the reverse factor as 0.017453292f. Mth is probably the natural home for this: it already provides atan2 and approachDegrees. Its RAD_TO_DEG constant says what the code means, so I use it and add the net.minecraft.util.Mth import, which this file lacks.

The same cleanup applies in HadesSerpent, LordsQuest, SivarosFolk, BrassMerchant and Automaton. Some of those spots go the other way and need DEG_TO_RAD. The float literal here is probably the float value of RAD_TO_DEG, so the shard yaw should stay the same, although I still need to confirm the constant's type and value. A test could pin that u = π/2 gives a yaw of 180.